When I write a post in a group wall's composer and submit it, the wall I return to does not list the new post. I have to open the group again to see it, with its link preview card. The wall should pick up the new post as soon as I come back.

Right now OnPostChange starts a LaunchedEffect keyed on Unit that calls observePostChanges. That function always clears the "on_post_change" fragment result before it sets the listener, so an old result is not delivered right away. When the composer opens, the wall leaves composition. The composer posts its result while the wall is away. When the wall comes back, the effect starts again and clears that fresh result before the listener can get it. So onPostChange is never called and the wall does not refresh.

I want the clearing to happen only on the first showing of the screen. A flag held in rememberSaveable survives the trip to the composer and back, and a plain remember would be lost when the wall leaves composition. I pass clearStale = !shown to observePostChanges, and it clears only when that is true. After the call I set shown to true. The first entry still drops a leftover result from earlier. The test in PostContentJobTest should stop calling openGroup() after submit and expect the returned wall to list "Rye notes" with its preview card.